The per-screen key-handling runnables have numbered names like KeyEventTask, KeyEventTask2 through KeyEventTask5. From the name alone you cannot tell which activity a class serves. Each should be named after its screen, so key routing is easy to follow and to change.

In this activity, onKeyUp and onKeyDown both post a KeyEventTask4 to the update thread. They pass the key code and a kind of 1 for key up and 0 for key down. onKeyDown returns true and onKeyUp returns false. KeyEventTask4 holds the ApplicationActivity and handles the cursor, volume and the A/B buttons for that screen. Its name says nothing about that. The same problem holds for its siblings, which serve LoadingActivity, MainActivity, SettingsActivity and WallpaperActivity. I am giving each class a name that says which activity it belongs to. Here that means swapping the import and both constructor calls for ApplicationKeyEventTask. Nothing else changes: the arguments, the return values and the comments all stay as they are.

This is a rename only, so every reference has to move together. The timer callbacks in TaggedWrapper, TaggedDelegate and ProxyHolder cast their target to these classes and need updating. So do the static helpers isVolume, direction and showVolume, which other tasks call through the loading task. The other activities' imports change too. A full build is the real check. A quick test could confirm that key up and key down still reach the renamed task with kind 1 and 0.